PagerStateImpl builds all of its snapshot state through the helper androidx.compose.runtime.h.f, an opaque single-letter name. This affects the offset state, the nullable state, the four Boolean flags and the page-count provider. Other parts of the codebase are moving to call the Compose runtime by its public, readable entry points and are dropping dependence on `h`. This class should create its mutable states through the standard SnapshotStateKt mutableStateOf API. Each state keeps the same initial value and default policy. That keeps the class consistent with its neighbours and readable to anyone who knows Compose, and it leaves pager behaviour unchanged.

Right now the constructor of PagerStateImpl calls androidx.compose.runtime.h.f with a single argument for each state: c starts at DimensionPair.of(0L), w starts as null, B through E start at Boolean.FALSE, and pageCountState holds function0. The comment says it stores the function itself so m() always reads the latest provider. The name `h.f` says nothing about what it builds. Other classes such as RestModelFactory and ModelSupplier are switching the same kind of call to SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The remote connection dialogs code is also dropping its import of androidx.compose.runtime.h. This class should follow the same pattern.

I'm using the $default form with a null policy and mask 2, not passing an explicit policy. That mirrors the other call sites and means "use the default mutation policy". I assume that matches what the one-argument helper did, which is probably structural equality, but I still need to confirm it. Choosing a different policy would quietly change when recompositions fire. For pageCountState in particular, the stored value is the function0 object itself, wrapped rather than invoked. So m() keeps reading whatever provider is current, and the surrounding comment stays true. For w, passing null as the initial value needs no cast on the generic side.

Nothing else in this class changes. The currentPageOffsetFraction range check, the scroll-position setup and the default states from WhiteBalanceUiKt stay as they are. Once the remaining callers are gone, someone should look at whether `h` still has any users. A test should construct the pager state and check a few things: the offset state reads DimensionPair.of(0L), the Boolean flags start false, the nullable state starts null, and swapping the page-count provider changes what m() reports. Writing the same value again should not count as a change.